The SDK's own state (the channel and its mode, the model-list flags) lives in the same preferences file as the config values the server sends, so the two can collide or overwrite each other. They should be kept in separate files so neither can clobber the other.

Right now PreferenceStore has a single private constructor that always opens the "union_sdk_config" file, and getInstance simply returns of(). So anything the SDK records about itself, such as the channel, its mode and the model-list flags, sits next to whatever config values the server delivers. The server's values are stored under the server's own key names, so a server key could probably land on the name of one of our state keys and overwrite it, or be cleared along with it.

I'll give the constructor a file name and have the two factories pick different files. of() moves to a new "union_sdk_state" file, and getInstance() keeps "union_sdk_config" so existing config reads stay where they are. Making the split by file, rather than by key prefix, keeps the accessors unchanged. The flags deliberately share names with the server keys, and separate files let those shared names coexist. One cost is that state already saved under the old file won't be read back by of() after an upgrade. That needs a look, along with every caller of of() and getInstance(), to make sure each one uses the store that matches its data. A test should write a flag through of() and a same-named value through getInstance(), then check that each reads back only its own value.